Under Robolectric there is no WeChat on the device, so the WeChat SDK treats it as missing. Login tests can only check the "please install WeChat" refusal. They cannot follow a real WeChat login: sending the auth request, getting a code back, storing the user and showing the nickname. Tests need an easy way to make WeChat look installed.

The shared test base already has helpers such as `login`, which calls the backend's login.do and stores the user through `App.getInst().setUser`. Nothing in it sets up the device side. On Robolectric's clean package manager the WeChat SDK finds no WeChat, so clicking login only shows the refusal toast. A new login test wants to click login, catch the intent aimed at com.tencent.mm, build a `SendAuth.Resp` with a code, and see the user stored. That only works if the SDK believes WeChat is present.

I'll add a static `installWeChat()` to `AppTestSupport`. It registers a com.tencent.mm `PackageInfo` through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage`. The package must also match what the SDK recognizes. I take that value from the SDK's own `WXApiImplComm` by reflection rather than copying it into the test, so it follows SDK upgrades. The catch is that a renamed class or field would throw, which is why the helper declares `throws Exception`. The helper is opt-in: the refusal test doesn't call it and keeps seeing no WeChat. A test should pin down that, after the helper runs, clicking login starts an activity in com.tencent.mm whose `SendAuth.Req` has the scope snsapi_userinfo.